In the business details screen, a customer type the user picked is lost after rotation or process recreation. If the customer has a company name, VAT number or chamber of commerce number, the type flips back to business. The user's restored choice should be kept instead.

In the view setup of BusinessDetailsFragment, the code looks at userData.getCustomer(). If the company name, VAT number or CoC number is non-blank after trimming, it forces the type to business. The comment says outright that this happens "even over a type restored from saved state." So if the user switches to private, rotates, and comes back, their choice is overridden whenever any business field has content. The fix I want is narrow. I only apply the auto-switch when savedInstanceState is null, which means the first creation. Otherwise the restored type wins. I'll reword the comment to match.

Another way would be to track a "user changed type" flag. But a null saved state already separates a fresh screen from a restored one, and it needs no extra state. On first entry the behaviour stays as it is.

A test should cover two cases. With a non-null savedInstanceState holding a private type and a non-blank company name, the type stays private. On a fresh creation with a VAT number set, the type becomes business. I still need to check where the type is written to and read from the saved bundle, to confirm the restore happens as I expect.